Collecting values from a bean in the DatabaseBean data factory fails with a NullPointerException when one of the bean's properties has a setter but no getter. Write-only properties should be tolerated, so such beans can still be used as data sources instead of crashing the report.

In collectBeanValues, for each property descriptor, the code calls descriptor.getReadMethod().invoke(object) whenever the object is non-null. This happens in two places: for a plain column that is in use, and for a nested sub-bean when subBeanCount is not zero. A write-only property has no read method, so getReadMethod() returns null and the invoke call throws. The fix is to extend both guards so they also require a non-null read method. The value then stays null, which is the same result the code already gives for a null object.

I could skip write-only descriptors entirely. But that would upset the usedColumns iterator and the column positions, which have to stay in step with the descriptor order. Keeping the null value preserves that alignment. For the sub-bean branch, fieldValue becomes null and is passed into the recursive call, which already handles a null object. A test should use a bean with a setter-only property, in both the top-level and nested position, and check that collection returns null for it rather than throwing.